In the course package list, scrolling to the bottom should bring in the next page of specials. It does not work reliably. If the user drags at the end of the list twice before the next page arrives, the same page can be requested twice, and its specials then show up twice. Also, the total number of specials the server reports is probably never taken into account. With 40 specials served 20 at a time, one extra page should be added, so the list ends at exactly 40 rows.

In `CoursePackageActivity`, the scroll listener calls `refreshPackages(pageIndex)` once the list goes idle with its last row visible, but only if `totalCount > pageSize * pageIndex`. Nothing stops a second idle-at-the-end event from passing the same check while the first request is still in flight, so each slow drag at the bottom can fire its own request for the same page. The other half of the problem is that `CoursePackage` ignores the server's `TotalCount`. The `onSuccess` paths I'm touching never assign `totalCount`, so the condition probably never reflects the real total. I still need to confirm nothing else sets it.

I'll parse `TotalCount` into `CoursePackage` and store it in `totalCount` when a package arrives. I'll also add a `loadingMore` flag that is set just before the page request and checked in the scroll condition. I could instead compare the adapter count against the expected size, or detach the listener while loading. A plain boolean is simpler, though, and the scroll callbacks and request callbacks probably all run on the main thread. The flag has to be cleared on every way a request can end. That means clearing it at the very top of `onSuccess`, before the null-result early return, and in `onFail`. Otherwise one failed or empty answer would stop paging for good.

The test serves 20 specials with a `TotalCount` of 40. It waits for 20 rows, then selects the last row. It measures and lays out the list so that `getLastVisiblePosition` has real rows to report, and drags twice at the end before the next page arrives. To do this it reuses the drag helper from `MyMsgActivityTest`, which needs to become package-visible. The test first waits for the count to change, then gives a duplicate page time to show up, and finally asserts exactly 40 rows.